When an existing appointment is rescheduled from the date/time screen with a preselected stylist, pressing Done opens the review screen without the appointment key. The review screen then cannot tell it is editing an existing booking. The stylist path should pass the key along when there is one, as the other paths do.

Today, when the screen's intent carries "stylist", the Done handler builds an intent to AppointmentReviewActivity. It passes the salon, the stylist, the selected services and the "Date and Time" string, then returns. The comment says plainly that the appointment key is not forwarded on this path. The lookup and list paths probably do forward it. So a reschedule that comes in with a fixed stylist reaches review looking like a new booking.

The fix is to forward "appointment key" with the value appointmentId, but only when the incoming intent has that extra. A fresh booking then stays as it is, with no null or placeholder key. The same stylist branch in the other copy of this activity needs the same change, and its comment should be updated to match. A test should pin down both cases. With a stylist and a key, the review intent carries the key. With a stylist and no key, the review intent has no key extra at all.